The flow tests each keep their own copy of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, checking the next started activity, and resolving a color resource. WalletFlowTest goes further and statically imports `color`, `started` and `text` from RenterBillFlowTest, a sibling test. It also has its own `label` helper that does the same thing as `text`. As a result, one test class depends on another, and small fixes drift between the copies. These helpers should live in one shared place that every flow test uses. The test behaviour itself should stay the same.

WalletFlowTest reads screen text through a private `label(Activity, int)`, which casts `activity.findViewById(id)` to TextView. For row text it uses `text`, and for amount colors it uses `color`, both statically imported from RenterBillFlowTest, along with `started` and `row`. Its private `tap` asserts that `performClick()` returned true and then idles the main looper. The other flow tests keep their own private or package copies of `text`, `tap`, `started` and `color`. LeasesFlowTest, MeFlowTest, MessagesFlowTest, BillsFlowTest and RenterBillFlowTest each have some of them, and EntrustFlowTest has a `click` that is `tap` under another name.

All of these classes extend AppTestBase, so that is the natural home. I'm moving `started(Class)`, `tap(View)`, `color(int)`, and the three `text` overloads (View root, Activity, and RecyclerView plus row) there as public statics. Subclasses then call them unqualified, with no static imports. I considered making RenterBillFlowTest the shared host, since WalletFlowTest already leans on it, but that keeps a test-to-test dependency. It would also mean every other flow test importing from a class whose subject has nothing to do with theirs. `row` stays in RenterBillFlowTest for now because it has its own scroll-and-wait behaviour, so that import remains.

In WalletFlowTest, I drop `label` and switch every call to `text`. The base `text(Activity, int)` looks the id up in the window's decor view instead of calling `activity.findViewById`. For these screens that should find the same views, so the assertions on `filterTime`, `earining_tv`, `expend_tv`, `monthValue`, `changeTabText` and the detail fields shouldn't change meaning. The `waitFor` lambdas that call `label` inside their conditions need the same rename. The call `text(row(items, 0), R.id.left_tv)` resolves to the View overload in the base.

`tap` is the subtle one. The base version only performs the click and idles. WalletFlowTest's version also asserts that the click was handled, and I want to keep that check for the wallet popups and wheels. So WalletFlowTest keeps its own static `tap`, which hides the inherited one. Java won't let a hiding static method have weaker access than the method it hides, though. A private `tap` next to a public `AppTestBase.tap` would not compile, so it has to become public. Calls inside WalletFlowTest then bind to the asserting version, and the other tests get the base one. Whether the base `tap` should assert too is a separate question. EntrustFlowTest and MeFlowTest call it on views whose click result I haven't checked, so I'm leaving it as a plain click-and-idle.

The other files need matching edits. I delete the duplicate helpers from LeasesFlowTest, MeFlowTest, MessagesFlowTest, BillsFlowTest and RenterBillFlowTest, and rename EntrustFlowTest's `click` calls to `tap`. AppTestBase gains imports for View, TextView, ContextCompat, RecyclerView and `assertEquals`. Imports left unused by the deletions should be checked so nothing warns or breaks. Other test files I haven't opened may also import these helpers from RenterBillFlowTest or BillsFlowTest statically, so that needs a search before the old copies go.

No new behaviour is being tested. The check is that the whole flow test suite compiles and passes as before. The paging totals, the filter labels after choosing 支出 and 记账, the month and day ranges sent back from WalletDateActivity, and the detail fields for record 618 should all still be read correctly through the shared helpers.